Several screen tests each carry their own copy of the code that answers the gallery with a small picture. The copies have drifted: some check the gallery intent's action, some skip idling or re-enabling clicks. One shared, consistent way to pick a picture in every job test is wanted.

Today the gallery answer is written out several times, either inline (CustomerTest, ShopStaffTest, SmsTest, CardTypeTest) or as a private pickPicture in ItemTest and CardTypeTest. Each copy takes the next started intent, writes a 40 by 40 PNG into the cache directory and feeds it back through receiveResult. They differ in detail. CardTypeTest, ShopStaffTest and SmsTest never assert ACTION_GET_CONTENT. CustomerTest and ItemTest do not call enableClicks. CustomerTest also skips idle and goes straight to waitUntil. The copies also name their files differently, except that ItemTest's and CardTypeTest's private helpers both use "picked.png".

I'll put one protected pickPicture(Activity) in JobTestBase. These test classes probably all inherit from it, which I still need to confirm. The helper asserts the action, idles and re-enables clicks, so every caller gets the strictest behaviour. Then I'll replace the copies with calls to it. ItemTest uses shadowOf(app()).getNextStartedActivity() where the others use nextStarted(); that switch probably makes no difference but needs a look. A single shared "picked.png" is fine because each call rewrites it. The existing tests, such as the face, meal-card and item saves, must still pass with the added assertion and the added enableClicks.